The ask-question screen still calls the old names for the loading dialog, the question-saving service call and the login guard. Those shared helpers are being renamed across the app, so the screen must use the new names and keep working the same way.

Today `AskActivity` sets `question.createTime`, then calls `showProgress` and hands the question to `AnswerService.postQuestion`. In the `SaveCallback` it calls `hideProgress` before checking the exception, so the dialog closes on success and on failure. In `onCreate`, `LoginGuard.needLogin(this, this)` runs before the editor is set up. The base activity, `AnswerService` and `LoginGuard` are moving to new names: `showLoading`/`dismissLoading`, `saveQuestion` and `requireLogin`. `WriteAnswerActivity`, `AnswerListActivity` and `MyQuestionListActivity` are already moving to those names, so this screen has to follow.

I could keep the old names as aliases in the base class instead. That would leave two names for each helper, so I am doing a plain rename and nothing else. I keep the dismissal before the branch, the success toast and the delayed close as they are. `onCreate` still ignores the guard's return value; that probably needs a separate look. A test should check three things. The loading dialog appears while saving and goes away on both success and error. A successful save shows the success toast. A logged-out user is sent through the login guard.